In the delete path of DeletableHandler, and in a few other handlers, local variables carry leftover names with numeric suffixes or unclear abbreviations (whereArgs1, pjn, sortBy2, size2, datummy). They make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In DeletableHandler's loop over deleted items, I take the media _ID from the last "_" segment of each object path. I wrap it in a selection-args array named whereArgs1, query for the item, skip the ID if nothing matches, and then delete the row from the content URI using the same array. The "1" suggests there is a second set of args somewhere, but in this scope there is only the one, so the name misleads. Renaming it to whereArgs is enough. It is a local variable, so the rename touches only its declaration and its two uses in queryItems and resolver.delete. Nothing outside the method sees it.

The same cleanup applies elsewhere: pjn becomes idProjection in RandomItemHandler, sortBy2 becomes sortBy in VideoBucketLoader, size2 becomes bucketCount in BucketCache, and datummy becomes playlistMetadata in PlaylistProvider. In each place I need to catch every use, and I should probably check that no new name shadows a field or another local in the same scope. Because behaviour does not change, no new test is needed. The existing delete and browse tests should simply still pass.